When a category's goods request comes back, the list on the classify goods screen is not always told that its data changed. The list can then go stale or out of step with the backing list. The list should refresh on every successful response, whether the result is empty or not.

In the success listener I clear gLists and refill it with the new goods. That keeps the same list instance the adapter was given. The adapter is only told about the change in one case: when the result is empty and an adapter already exists. A non-empty result only posts message 3 to the handler. The comment says an empty result posts no message, so no new adapter is set there. So between the clear/addAll and whatever the handler does later, an existing adapter holds a list whose contents changed without notice. Android's ListView can complain about that, or show old rows.

I want to call notifyDataSetChanged on the existing adapter right after the refill, whenever there is one, and keep posting message 3 for non-empty results. The null check still covers the first load, before any adapter exists. I'll leave the handler's path alone, though whether it builds a fresh adapter each time still needs a look. A test should cover a reload with a non-empty result and with an empty one, and check that the list shows the new items and no stale rows.